The RxJava callbacks, starting with the onPageSelected error logger for the brief obvalia fragment, implement an opaque interface, e.a.o.b_2, through a method named d. They should implement RxJava's standard consumer contract, so they plug into subscribe calls and can be read and maintained.

Today PageSelectedErrorLogger implements e.a.o.b_2 and overrides d(Object). The method casts its argument to Throwable and logs it under the fragment's tag with the label "onPageSelected". That is all it does. What e.a.o.b_2 stands for is unclear from its name, and neither the interface nor d tells a reader this is an RxJava error consumer. I want the class to implement io.reactivex.functions.Consumer and override accept(Object), with the body unchanged. I am keeping the raw type and the cast instead of making it Consumer<Throwable>. That keeps the change narrow and matches the sibling handlers getting the same treatment.

The same swap has to happen across every callback that uses b_2: the binders, JumpToPageConsumer, ChapterSelectHandler, and the other error loggers. The subscribe sites that pass these objects probably need a look so they resolve against Consumer. Then nothing should depend on b_2 or d any more. A test should check that accept with a Throwable logs under the fragment's tag with "onPageSelected", and that nothing else happens.